The first section of the app (loyalty) is now only for logged-in users, so on launch nobody sees it: a login wall shows in its place. The splash-screen tests still expect launch to open the tab-bar root with the loyalty section in front, so they no longer reflect how the app starts. They should describe a launch by a logged-in user.

The two splash-screen tests, launchShowsTheFirstSectionInTheTabBarRoot and aTabSwitchesSectionAndKeepsEachStackThenBackFinishes, start the app with nobody logged in. They then check that the top activity is TabBarRootBrowsingActivity and read the loyalty fragment out of R.id.root_activity_content. Now that loyalty needs a logged-in user, what launch shows first is a login fragment rather than the section. So these tests no longer describe the path they claim to cover. Their subject is the tab-bar root and its per-tab stacks, not the login wall, so I keep their assertions as they are and change the setup.

I log user "demo" in before app.start(), using the ViewFinder.login helper the other tests use, and add a comment saying why. The helper can throw InterruptedException, so both test methods declare it. I am not switching the expected fragment to the login wall here, because that flow is a separate story, probably best covered by its own test in the loyalty tests. These tests need no other change. The tests should still pin down that a logged-in launch shows the first section in the tab-bar root, and that each tab keeps its own stack until back finishes the activity.